Three booking problems need fixing. Stepping back from tomorrow with the previous-day button on the doctor search, the doctor timetable or the reschedule screen says "Cannot search on past date", so today can never be booked. Only dates before today should be refused. On the patient step, tapping the "myself" checkbox when nobody else is chosen should not leave the booking with no patient. When both appointment reminders fire, each should stay as its own notification, and tapping the earlier one should still open the appointment.

Today the previous-day buttons on page5 (doctor search), page6 (doctor timetable) and page9 (reschedule) refuse to move from tomorrow to today. They show the "Cannot search on past date" toast, so the date check in the shared paging logic probably treats today as past. I want the check to refuse only dates strictly before today. A request for today should go through like any other day, with no toast, and the label should show today. A second press from today should then give the same toast as before. On the timetable, today may have no free slots left, so it should show today's free slots or move on to the next free day, as the nearby search does for other days.

The cursor matters here. The page6 expectations step forward from today to TOMORROW and then to TOMORROW plus one. So the stored date must be today after that press, not a day the search skipped to. A refused press must leave the cursor unchanged, as it already seems to. In the reschedule flow I use the step helper going forward from today so the same steps are checked there too.

The "myself" checkbox on page7 is the default patient. If the user taps it while no other family member is picked, it probably unchecks and the booking has no patient. The cleanest rule is that it stays checked in that case, so there is always exactly one patient. Turning it off should only happen by choosing someone else. The test pins this down by clicking it after the reschedule flow and asserting it is still checked, then booking and checking that the confirmation shows "Sara" as before.

The reminders are two alarms, one 24 hours before the slot and one 3 minutes before. Until now the test fired only the first, so the collision went unchecked. The second receive most likely posts under the same notification id and builds its content PendingIntent with a flag that cancels or replaces the first one. The first notification then disappears or its tap does nothing. Each reminder needs its own notification id and its own PendingIntent request code, probably taken from the alarm it came from. That gives two separate entries, and neither cancels the other's intent. Another option is to drop the earlier reminder when the later one fires, but the reminders are there so the user sees both.

The tests fire every scheduled alarm through AlarmReceiver. They assert two posted notifications and check that the first one's contentIntent is not canceled. Its text and the intent it opens should stay as before. AppointmentsTest needs assertNull imported for the new toast checks.